In the layer list adapter, the local variables that hold each row's size have misleading names. The row width is stored in `baseH`, as if it were a height, and the clamped row height is stored in `baseY`. Anyone reading or changing the sizing logic can easily mix up width and height. The names should describe what the values are. Nothing about how rows look or behave should change.

In `onCreateViewHolder`, the adapter reads `R.dimen.layer_item_width` into `baseH`. It then computes a height from the project's aspect ratio plus padding and puts it in `baseY`. `baseY` is clamped to lie between one image side (`layerImageSidesLength`) and three image sides. Both values go to `RecyclerView.LayoutParams` as width then height. So the "H" suffix sits on the width, and "Y" is a coordinate name for a size. That invites a swapped-argument bug the next time someone edits this code. I'll rename them `rowWidth` and `rowHeight`, which match the existing comments about row height and clamping. I'm not adding a constant or moving the clamp, because the goal is readability only and the min/max order must stay exactly as it is.

This is a purely local rename inside one method, so no callers or resources are affected. `layerImageSidesLength`, `paddingInLayerImage` and the holder construction stay as they are. The same kind of naming cleanup is happening in neighbouring classes, but those edits are independent. Behaviour is unchanged, so a test would only need to confirm two things: the inflated row keeps the `layer_item_width` width, and its height is still clamped to between one and three image sides for very tall and very wide projects.